Switching on seat heating from the vehicle control screen starts the car's engine, but the app does not keep showing that consistently. After pressing 刷新 in the toolbar, the running-engine indicator should stay visible on the control sub-tab and also appear on the status sub-tab, and it should go away only once the engine is stopped. Today the engine state after seat heating is not reliably reflected across both sub-tabs and a refresh. That leaves the owner unsure whether the car is running. The behaviour should be fixed and covered by an instrumented test.

The control fragment shows a running engine through the iv_engin view after a remote command succeeds. The existing seat-heating test only checks the AC commands, so nothing verifies what happens to the engine indicator. Seat heating implicitly starts the engine, so the app has to treat a seat-heat "开" as engine-on. Right after the command that state may be set locally. The 刷新 action and the status sub-tab both rebuild their view from the refreshed vehicle state, and that state probably does not report the engine as running when heating started it. The fix likely belongs in whatever maps the refreshed state onto the engine flag, so heating counts as running. That work is in other files and still needs a look.

A local flag set when heating is turned on would not survive a refresh or reach the status fragment. Tying the indicator to the shared vehicle state keeps both sub-tabs consistent. I'll trigger refresh the way a user does, by invoking action_refresh on the parent tab's toolbar menu. I won't call a fragment method directly, because that would skip the real path.

I'll write the test in this class. It logs in as the owner, waits for cb_main_seat to become visible, and chooses "开" from the sheet. It enters the PIN and waits for "操作成功" and for loading to finish. Then it asserts iv_engin is visible on control. It refreshes and asserts again. It switches to rb_status, gets TeleChildVehicleStatusFragment, refreshes once more, and waits until that fragment's iv_engin is visible and loading has finished. Waiting rather than asserting right away avoids races with the async refresh.

Other tests share the simulated car, so the test must leave it parked. I'll reset ShadowToast so the earlier "操作成功" cannot satisfy the next wait. Then I'll press ib_engin, which also stops heating, wait for the toast and for loading to end, and assert iv_engin is GONE. That also pins down the "until it is stopped" half. The test needs the Toolbar import.